In the forgot-password screen, the method that sends the password-reset request is named `Register`. That suggests account creation and confuses anyone reading or maintaining the flow. The method should be named for what it does, resetting a password, and its behaviour should stay exactly as it is.

In ForgetPwdActivity, the confirm handler checks the inputs. It shows a toast when the password is too short. It then calls `Register(mobile_Str1, ver_Str, pwd_Str)` only when `isTrue` holds and the password is at least 6 characters. The method's own comment says 重置密码 (reset password). Its body shows the dialog and builds a map starting with the mobile number. Nothing in the method registers an account, so the name is just misleading. It is also easy to confuse with a real registration method elsewhere in the project. HumanReportActivity has the same kind of naming problem and is getting its own rename.

I'll rename the method to `ResetPwd` and update the single call site. The signature, parameters and body stay the same. It's a private method, so other classes can't call it. I'll still search the file for any other reference before building. There's nothing new to test. The check that matters is that a valid reset still fires the same request, which the existing flow already exercises.